The building scan screen has gaps that the test suite does not guard. On a long details page, a short downward swipe at the top, or a downward swipe that catches a running fling mid-page, must leave the reader on that page and not move the details pager away. Opening the building video screen with no details and tapping share should do nothing and not fail. On a small phone the scan should still start, and its compass should stop listening while the screen is paused and start again on resume, so it does not drain the battery in the background.

The existing scan test opens the vertical details panel for the library, checks that the pager holds two pages, and reads the text of the first page's web view. Nothing covers the second page, which holds a scroll view, or how touches inside it interact with the surrounding pager. The video test stops once it has the screen's texts, and no test checks the sensor listener across pause and resume. The source classes still need a look, but the likely faults are these: a scroll view nested in a pager either passes ambiguous vertical swipes up to the pager or mishandles a fling caught mid-scroll; the share handler probably assumes the details extras are present; and the compass listener is probably registered once and never released.

For the swipe check I move the pager to item 1, find the scroll view by fragment_vertical_details_layout_sc, and let the main looper idle so the page is laid out. Robolectric gives no real content height, so I set the child's bottom to a large value before each gesture to make the page long enough to scroll. I then run two gestures. The first starts at scroll offset 0 and moves down from 300 to 450, a short pull at the very top, which is the case most likely to leak to the parent. The second starts at offset 1000, while a fling is running, and moves down from 100 to 500. Starting the fling with fling(-1000) before each touch means the down event lands on a moving scroller, the path where a scroll view decides whether to keep the gesture. After a final idle, the pager must still be on item 1.

For share, I launch the video activity with an empty Intent and click activity_build_video_layout_share_iv. No assertion follows. It only needs to complete without an exception, which rules out a crash but not a toast.

For the compass I add a separate test under the w320dp-h470dp-mdpi qualifier, because a cramped layout is where inflation or measuring of the scan screen is most likely to break. I cannot use the existing launch helper here, because I need lifecycle control, so I build the activity through Robolectric.buildActivity and keep the ActivityController. I get the SensorManager from the activity, pause and assert the shadow reports no listener for the activity, then resume and assert it does. That pins down both halves: the listener is released and also re-registered. Checking only one half would pass even if registration happened in onCreate alone. The navigation test needs the same pause and resume check for its radar screen, so the activity code has to follow the same pattern there.

The production side probably needs the scroll view to claim vertical gestures, the share handler to return early when details are missing, and the sensor registration moved into onResume with the unregister in onPause. Those changes live in the activities and fragment, not in this test file.